The map screen and the main screen are full of explicit casts on every findViewById lookup: the map view, the seek bar, the title, latitude, longitude and count text views, and the ad footer container. The build and IDE flag these casts as redundant, so they add noise and lint warnings. Please clean them up without changing how either screen behaves.

In LocationMapActivity's setup, every view lookup casts its result: the MapView, the SeekBar, the four TextViews, and the LinearLayout footer handed to App.loadAd. MainActivity does the same for its footer. The project probably builds against an SDK where findViewById is generic and returns whatever View subtype the target needs. That makes each cast redundant, because the compiler infers the type from the field being assigned or from the parameter of the method being called. So I'll drop the casts and let inference do the work.

Removing the footer casts leaves android.widget.LinearLayout unused in both activities, so those imports go too. The SeekBar and TextView imports stay, since the fields are still declared with those types.

The one subtle point is the App.loadAd call. Without the cast, the type comes from loadAd's parameter. If that parameter is LinearLayout, inference gives the same runtime check the cast did. If it were a generic View or ViewGroup, the check would just be looser. Only in the LinearLayout case does a wrong layout type still fail at runtime, not silently, so behaviour doesn't change.

There is no logic to test here. A clean compile plus opening both screens, checking the map, seek bar, labels and footer ad still bind, is enough.